Some classes still carry placeholder names with a trailing "2". Examples are the meeting material image fragment and the MedInfo result list adapter. These names say nothing about what the classes do, so the code is harder to read and navigate. The classes should have descriptive names. Every place that uses them should follow the new names, and behaviour should not change.

In this activity, the "IMG" branch builds a MeetingMaterialFragment2, hands it the material through setMaterial, and adds it to the content area. MeetingMaterialFragment2 extends BaseImageFragment and shows a single meeting material. The "2" suffix gives no hint of that, so the name needs to say what the fragment is. I am also renaming MedInfoAdapter2, which MedInfoResultListActivity uses, so the two renames land together. The other option would be to leave the classes alone and add comments, but a clear name is cheaper to maintain.

This is a pure rename. The class moves to its new name in the same fragments package, and callers update their imports and constructor calls. Here only the import and the one instantiation change. setMaterial and the fragment transaction stay exactly as they are. I still need to search the rest of the project for leftover references, including any XML or reflection-based uses of the old names, since the compiler won't catch those. A test should simply confirm that an IMG material still opens the image detail fragment in the content area.